The splash/banner callback in the government-service screen calls fragment helpers whose names do not say what they actually do, so the loading and fallback flow is hard to follow. The helpers should have names that describe their real effect, with no change in behaviour.

Today the callback checks whether `dataResult_.getData()` has more than zero entries. If it does, it hands the list to `GovServiceFragment.showSplashList`. If it does not, it routes through `failed("")`, which ignores its message and calls `GovServiceFragment.onSplashLoadFailed`. The comment says the body has a single failure path, so an exception inside the try probably also ends in `failed`. I still need to check the catch block. The names suggest "splash", but the list path probably schedules the menu display, and the failure path shows a fallback banner. That mismatch is why I'm renaming them to `showMenusDelayed` and `showDefaultBanner`, not adding wrappers or comments around misleading names.

This is a pure rename, and the branching stays identical. `GovServiceFragment` must declare the new names. Every other caller has to move with it, but not `SlideAnimationRunnable`, which now calls `showSplashBanner`. A test should pin down three cases: a non-empty list reaches the menu helper, an empty list reaches the default banner, and a direct `failed` call reaches the default banner too.